The home explore tab passes its search keys as plain strings, but the explore host fragment only accepts typed key objects. Pressing back on the explore tab also leaves the screen even when the user is on a later page, such as rank. The host should accept string keys, and back should first return to the previous explore page (rank back to eat-where).

Right now HomeExploreHostFragment has setSearchKeys, which forwards keys to the eat-where fragment through the pager adapter, and setFilterTag, which triggers a tab click there. The caller in the home explore tab holds a one-shot list of plain strings, so it would have to build SearchKeyInfo objects itself. I'll add a small method, setSearchKeyList, that takes a nullable list of strings, wraps each one in SearchKeyInfo, and hands the result to the existing setSearchKeys. A null list stays null, so the existing handling of null keys carries through unchanged.

For back handling, the host already exposes its pager through getViewPager. The parent needs a check: canGoBack is true when the ViewPager2's currentItem is greater than 0, and a null binding counts as 0, meaning it can't go back. goBack steps the pager down one item. Wiring the activity or parent's back handler to call these is still needed elsewhere. A test should pin down that back on page 0 is not consumed and that back on a later page moves down exactly one page.